Pack identity and pack layout type are written as bare integers across the app. The pack list view holder, the pack adapter, the pack screen, the menu's star totals and the game-launch switches all use them. Reading `getPackNumber() == 2` or `getPackType() == 3` tells nobody which pack or layout is meant. Only scattered comments explain the values, and they can drift out of date. I want these comparisons to read by meaning: which named pack, which layout kind. The app's behaviour must stay exactly the same. This matters because a renumbered or added pack must not silently fall through the wrong branch.

Today the pack view holder's bind method branches on `mData.getPackType()` with the literals 0 and 1 for the regular packs, 2 for promo and 3 for in development. Inside the regular branch it chains on `mData.getPackNumber()` from 0 to 4. Each branch picks a cable drawable, a background, a stats box and a lock image. Pack 0 also computes progress against a third of its total stars and always hides the lock. Packs 1 to 4 show the lock according to `isLocked()`. The lock starts visible, so any pack number outside 0 to 4 keeps it shown. The only thing tying these numbers to meanings is a comment.

The same integers are repeated in other places. The pack screen builds each `PackData` with positional literals for type and number. Two `getGameIntent` switches map 0 to 4 onto the relax, simple, normal, extra and hard game activities. The menu sums per-pack totals by index, the game activity checks `mLevelsPack == 0` for infinite moves, and the adapter switches on view types 0 to 3. If any one site disagrees with the others, the wrong pack or layout appears, and nothing flags it.

I'll name each value once, where it belongs. Pack numbers go on `DataManager`, since it already owns `getPackTotalStars` and `getPackStars` by index: RELAX, SIMPLE, NORMAL, EXTRA and HARD. Layout types go on `PackData`, since the type is a field of that model: LEFT_NORMAL, RIGHT_NORMAL, PROMO and COMING_SOON. The values have to be compile-time `static final int` constants, because they're used as `case` labels in the adapter and intent switches. That rules out an enum unless I rewrite every switch and the `PackData` constructor. A plain int also keeps `getItemViewType` compatible with RecyclerView, which expects an int. An enum would be a bigger, riskier step than this cleanup needs.

The constants must equal the old literals exactly. The layout values come straight from the old comments: LEFT_NORMAL 0, RIGHT_NORMAL 1, PROMO 2, COMING_SOON 3. The pack numbers must match the old `getGameIntent` switches: RELAX 0, SIMPLE 1, NORMAL 2, EXTRA 3, HARD 4. The pack screen's variable names don't match their packs; for example, `mediumPack` is the relax pack and `easyPack` is the simple one. I'll leave those names alone and only replace the literals, so the construction order and arguments don't change. The `-10` pack value in the game activity has no name in my plan, so I'll leave it as is rather than guess its meaning. Each view holder branch also keeps its exact comparison semantics; I'm only swapping operands.

This means importing `DataManager` into the view holder and updating every listed caller consistently. The existing comments should still be true afterwards. They also still mention 0 to 4 and 0 to 3, which I can keep as documentation of the values. I'll need to search the project for any remaining `getPackNumber()`, `getPackType()` or `getPackTotalStars` calls with literal arguments, because a missed site would still work but would undercut the point of the change.

A test should pin down the constant values: each pack number is 0 to 4 and each type is 0 to 3 as listed. That ensures persisted star data keyed by pack index keeps mapping to the same pack. It should also check that each pack number launches the same game activity as before, and that the adapter inflates the same layout for each type. For the view holder, a binding check can confirm the relax pack still hides the lock, the hard pack still uses the burgundy resources, and a pack number above 4 leaves the lock visible.